The helper that the sticker and firework panels use to size and place views is called through a one-letter method whose name says nothing about what it does. Anyone reading a margin, a width or a corner radius in these panels has to open the helper to learn that the number is a density-independent value turned into pixels. Every caller should use a name that says plainly that it converts dp to pixels. Layout and behaviour must not change.

Right now StickerControlPanel computes the export menu's width (348), height (98) and bottom margin (25 on pads, 20 when folded, 15 otherwise) through f_2.m(mPluginContext, value). It uses the same call to add a 15 offset to the measured height for the immersive-mode translation, both where the menu is shown and where it is hidden. The sibling panels follow the same pattern: StickerLayoutPanel, StickerLayerPanel, StickerBackgroundPanel and FireworkControlPanel all pass dp-looking constants through f_2.m to get pixel ints for margins, sizes, corner radii and scroll offsets. The values only make sense as dp, so m is clearly a dp-to-pixel conversion, but its name hides that.

I'm renaming the method itself to dpToPx and updating every call site, rather than adding a wrapper next to it. A wrapper would leave two names for one operation, and new code could keep reaching for m. The class name f_2 is also unclear, but I'm leaving it alone to keep this step small. The conversion itself must not change. That includes negative input such as the -2 bottom margin in FireworkControlPanel, and the (int) cast in StickerLayerPanel's scroll speed, which I leave as it is. One call site in StickerBackgroundPanel passes mContext instead of mPluginContext. I'm keeping that as it is, because changing it would be a behaviour change and not a rename.

The helper's declaration has to change in the same step, along with any other callers elsewhere in the project, so the build is the first check that none are left. A small test should pin down that dpToPx returns the same pixel values as before for a few densities, including fractional and negative dp inputs.